The raw-data manager for department upgrades has five loader methods: department cost, effect, coefficient, open ids and daily donate. Each one loads a JSON array into a local called `jaa`, parses it with Gson into a local called `listId`, and then returns that local. The names say little, and `listId` is wrong for the double arrays. The extra local only adds noise. Please tidy these methods so they read cleanly and match the style used in the other raw managers. Behaviour, file paths and return types must not change.

Each getter in DepartmentUpdataResouleRawMgr (getUpdataListId, getEffectAddNum, getCoefficientAddNum, getOpenId, getDonate) does the same two things. It asks AssetsFileLoader for a JSONArray from a fixed asset path. It then passes that array's string form to GameModel.getGson().fromJson with an array class literal (int[][][], double[], double[][][], int[], int[][]). The result goes into a temporary named `listId` and is returned on the next line. The temporary has no purpose, and its name misleads: getEffectAddNum and getCoefficientAddNum return doubles, not ids. The JSONArray local `jaa` is opaque too.

I'll rename `jaa` to `jsonArray` and return the fromJson result directly. Several sibling managers, such as WineGenEvolutionListIdRawMgr and DonateResourceRawMgr, already call it `jsonArray`, so this also makes the style consistent. I'm keeping the array local rather than inlining the whole call chain into the return. A single expression would get long and hard to scan. It would also put distance between the asset path and the comment about array depth, which stays above the Gson call in getUpdataListId and still applies.

Nothing about behaviour should move. The asset paths, the class literals and the order of evaluation all stay the same. If the loader returns null or Gson can't match the nesting depth, the same exception comes out as before, because no handling is added or removed. No callers need changes, since the signatures are untouched. No new test is needed for a pure refactor. If any coverage exists for these loaders, it should still check the dimensions and a sample value for each of the five files, especially the three-level arrays.